When the user picks a reveal animation for a text in the editor, the reveal never plays in the preview (and probably not in the timeline or export either). The text either appears statically or is hidden oddly. The picked reveal, including its delay, should play in the scene's animation wherever that animation runs. In the editor itself, texts should stay visible at rest so they can be edited.

Right now `createAnimation2` builds the scene timeline from only two sources: the story's own animation and `story.createOverlayAnimations`. The story's animation looks up tag views and applies the template's `tagFullTimeAnimations` to them, texts included. The per-text reveal that the picker stores in `textEntries` is never turned into an animation, so the user's choice is lost outside the editor. The editor also starts the scene animation in `SceneReadyRunnable` and then forces the texts visible again, which is a workaround.

I'll append to the timeline one animation per non-deleted text entry, built with `toAnimation` from its layout and the story's `revealAnimationParams`. Then each text plays the reveal its scene lists for it. To stop a text from being animated twice, the tag resolution in `StoryAnimationSource` has to skip views that are `TextHolder`s. The editor no longer starts the animation at all, so texts stay at rest there. A test should check that a text with a 1 s delay is hidden at 500 ms, still scaled above 1 at 1200 ms, and at alpha 1 and scale 1 by 3000 ms in the preview. It should also check that the text is shown in the editor.